The shared accounting APIs that the trip accounting presenter depends on have been reworked. The presenter's teardown hook, the feature-flag query, the JSON serializer call and the view's route and duration methods now have different names or signatures. As a result, the presenter no longer lines up with its contract and collaborators. It needs to be brought in line so the accounting screens build again. The trip screen should behave as before: same route order, same duration, same flag-gated report states, same count-versus-trip choice.

Today TripAccountingPresenter overrides release() to null out view and interactor. It gates the destination-report block and the count-versus-trip display with featureFlag.isFeatureEnabledFor, and it turns destinations into a message with serializer.toJson. It also wraps the sorted, non-null destinations in an ArrayList before calling drawRoute, and it coerces a null totalSalary to 0 before calling showDuration. The shared pieces have moved under it. The teardown hook is now detach(), the flag query is isEnabled, and the serializer method is serialize. drawRoute probably accepts a plain List now, which makes the ArrayList copy pointless.

I'll just follow the new names rather than add adapters or keep the old names as aliases. The other accounting presenters and binders are moving the same way, so a compatibility layer would only leave two spellings around. One thing needs care: MainAccountingPresenter's hook becomes detachView(), not detach(), so each presenter has to match its own contract. The teardown body stays the same: view and interactor are cleared, so late callbacks do nothing. The destination order is still by endTime, with null destinations dropped. The flag keys and the cancelDateTime check don't change.

The edge case is totalSalary. The entry builder still writes `totalSalary ?: 0`, so the field is still nullable. Passing it straight through means showDuration now takes a nullable value, and a null is no longer turned into 0 here. I still need to check how the view renders a null. A test should pin down that detach clears the view, the route order, the duration for an open trip (which stays zero), and that each flag picks the right branch.